The NMEA position parser in NtripForwarder uses cryptic local names such as `ls`, `lh`, `lolls` and `loh` for latitude, hemisphere and longitude fields. They are hard to read and easy to mix up. Give them descriptive names so the parsing logic is clear, with no change in behaviour.

The method splits the sentence on commas and takes fields 2 through 5 as latitude, latitude hemisphere, longitude and longitude hemisphere. It returns null if any of those fields is empty, converts the two coordinates with `ddmToDeg`, and negates them for "S" or "W". The logic is right, but `lolls` for the longitude string next to `loh` for its hemisphere invites mistakes. When I read the code I can't easily confirm that the longitude field really goes to `ddmToDeg` and not the hemisphere letter.

I'm renaming them to `latStr`, `latHemi`, `lonStr` and `lonHemi` and keeping everything else as it is: field indices, the empty checks, the case-insensitive hemisphere tests, and the catch that returns null. I'm not restructuring into a helper or a record, so the edit stays purely cosmetic. These are locals, so nothing outside the method changes. A test should check that a southern and western sentence gives negative lat and lon, and that an empty field gives null.